Fetching the EJB home over IIOP fails today: the remote reference read from the reply stream is cast straight to EJBHome before it is narrowed, and that cast fails for a CORBA object. Callers need to get a usable EJBHome back instead of a cast error.

In this stub method the code reads the reply with inputstream.read_Object(), casts it to EJBHome, and then passes it to PortableRemoteObject.narrow with the EJBHome class (lazily resolved through class$ into ejbHomeClass). The comment right above it says what matters: an object read off an IIOP stream is a generic CORBA stub, not something that implements EJBHome, so a plain Java cast will not work. Here the inner cast runs before narrow gets its turn, so the call probably throws ClassCastException and narrow never runs. The fix is to drop that inner cast and hand the raw object to narrow. The outer cast of narrow's result stays, because narrow returns Object that already conforms to the requested class.

The ApplicationException handling and the lazy class lookup stay as they are. A test should return a CORBA object reference that is not an EJBHome instance in the reply. It should confirm that the method returns a narrowed EJBHome and does not throw ClassCastException.